When I press S on the gesture canvas to save a gesture, the name dialog opens and the "s" keystroke ends up typed into its name field. The canvas saves on the key press, so the typed character that follows lands in the freshly focused text field. Saving should leave the name field empty, so that users do not have to delete a stray letter before typing the name.

GestureCanvas currently calls saveGesture on the key press for VK_S. That opens the modal name dialog and moves focus to its JTextField. The KEY_TYPED event for the same keystroke arrives after that, on X probably about 1 ms after the press, and gets delivered to the newly focused field. The fix is to leave the key press alone for S and save from keyTyped when the char, lowercased, is 's'. The typed event is then consumed by the canvas before the dialog exists, and nothing follows it except the release. I could instead filter or clear the field in the dialog, but that only treats the symptom. C and T can stay on keyPressed, since they open no focus-stealing window.

The GestureRecorderTest helper currently uses Robot keyPress and keyRelease, and on some platforms that cannot reproduce the timing. I will post the events myself on the system event queue instead: KEY_PRESSED, then KEY_TYPED at t+1, then KEY_RELEASED at t+2, all targeted at the canvas with the lowercased char. The test must then wait for the field, idle, and assert that the field text is empty before setText. This pins down that the S does not reach the name field.